When a chat or poker-face message arrives over the channel, the code that handles it on the render thread cuts the text after the "@@@" marker out of the raw message a second time. These handlers should use the payload the message handler already works with, so parsing happens in one place and cannot drift apart.

Right now, for chat and poker-face messages, the runnable posted through Gdx.app.postRunnable captures the raw message and slices it again with message.substring(message.indexOf("@@@") + 3) before calling processChatMessage or processPokerFaceMessage. That repeats the split between the message type and its body inside each branch. If the delimiter handling ever changes, these two branches would quietly disagree with the rest of the handler. Also, when "@@@" is missing, indexOf returns -1 and the substring starts at index 2, which is odd input for the processors.

I plan to have both runnables pass the payload variable straight through instead of recomputing it. This assumes payload is already computed earlier in this method. I still need to confirm it holds exactly the text after "@@@" and is final or effectively final, since the anonymous Runnable captures it. A test should feed a chat message and a poker-face message through the communicator and check that each processor receives exactly the text after the marker.